The data binding class for keyboard input items, along with its sibling binding classes, uses names whose meaning is unclear: `f_2`, `h0_2`, `i_2`, and one-letter methods such as `B`, `M`, `y`, `H`, `C`, `m`, `e`, `t` and `O`. Helpers like `r3.c_2`, `d_2` and `i.a_2.b` are just as opaque. Anyone reading or changing how the text, text colour and background follow the item's text and state has to guess what each call does. These classes should use the ordinary, recognisable androidx data binding, LiveData and AppCompat names. Their behaviour must stay exactly the same.

Today this binding class watches two LiveData fields on the keyboard input item: the text as field 0 and the state as field 1. It uses a dirty-flag word to decide what to refresh. A text change sets 0x1, a state change 0x2, a new view model 0x4 and the full invalidate 0x8. The binding pass re-reads the text under the 0xd mask and the state under the 0xe mask. While the state is TYPING, it chooses `bgInputTyping` and `colorActive`. Otherwise CARET gets the active pair, and anything else, including a null state, gets the inactive pair. None of this logic is the problem.

The problem is that every framework touchpoint has a name that tells the reader nothing. The constructor type is `f_2`, and the LiveData casts go to `h0_2`. The overrides are `w`, `y`, `C` and `m`, and the helpers called are `B`, `M`, `H`, `e`, `O`, `t` and `e()` on LiveData. To see that `m()` is the binding pass, or that `O(0, …)` registers a LiveData observer, I have to cross-reference the superclass each time. The matching calls to `r3.c_2.c` and `d_2.b` set the text and the background, but nothing in their names says so.

I will rename these to the standard names. The constructor type becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`. The observed fields become `MutableLiveData`, and `getValue()` replaces `e()`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `getColorFromResource`. The text and background calls go through `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, and drawables through `AppCompatResources.getDrawable`. I could leave the short names and explain them in comments, but comments drift, and the overrides only compile if they match the superclass. So the real names are the sturdier choice.

Because the methods are overrides, the renames have to land everywhere at once. That includes the base `ViewDataBinding` these classes extend, the generated `ViewKeyboardInputItemBinding` parent, and sibling classes such as the rental, keyboard and recommend bindings. Those siblings use the same `B`/`M`/`y`/`H`/`C`/`m` vocabulary, and `ObservableField` replaces `k_2` in the keyboard binding. A half-done rename would leave `@Override` methods that no longer match the superclass and do not compile. Some comments still refer to the old letters, such as "matching the cases in C", and I should probably update those so they don't mislead.

Everything else must stay as it is. The flag values are unchanged, and so are the 0xd and 0xe masks, the 0x100 and 0x10 guards on the state-based colour and background, and the property ids passed to `notifyPropertyChanged` (9 here). A state-only change still must not re-read or reapply the text. A text-only change still must leave the colour and background alone. A null view model or null value still passes null to the text setter.

A test should first confirm that everything compiles and that each override is actually invoked. The clearest way is to check that `executeBindings` runs after `invalidateAll`, and that `hasPendingBindings` reports true until it does. Beyond that, it should pin down the visible behaviour. TYPING shows the typing background with the active colour, and CARET shows the active pair. Other states and a null state show the inactive pair. Changing only the text updates the text but keeps the current colour and background.